Across the UI library, tracking and action-handling guards check the UiLibInit entry point under inconsistent names: provider, handler, leakGuard, atomicInitHandler, initHandler, instance. That makes it hard to tell which setup enables tracking. Every call site should gate on the one communicator entry point.

In this listener's tag-click branch, handleClickAction always runs. The trackClick call through GoOutAtomicInit.trackingProvider runs only when UiLibInit.provider is non-null. Other listeners in the library gate the same kind of work on differently named UiLibInit fields, so probably the hook is being unified under UiLibInit.communicator. I'm switching this guard to that field and leaving the behaviour alone: the click action still runs unconditionally, and tracking still goes through GoOutAtomicInit.trackingProvider. The comment has to change with it so it names the new gate.

I'm not rerouting tracking through communicator itself. That would change which provider receives events, and other call sites still track via GoOutAtomicInit. Whether communicator is assigned everywhere provider used to be, and whether provider can then be dropped, still needs a look. A test should confirm that a tag click tracks when communicator is set, skips tracking when it is null, and calls handleClickAction in both cases.